The personal ranking needs coverage for a runner who has no head photo, meaning the image path is an empty string. Such a runner must still appear as a row showing their name, so that people without a photo are neither dropped nor unrecognisable.

The existing tests in this class already open the pedometer home, tap individual_ranking_tv, and read rows out of the ranking pages through page, items and position. What nothing pins down is a ranking entry whose IMAGES_PATH is empty. An adapter that loads head photos could skip that row, fail to bind it, or leave the name blank. The test data probably already holds such a runner, 赵小雨, as the fourth personal entry, but that still needs a look.

I add a test rather than change production code. It waits until page 0 holds four PersonalRankingListDataBean items. It checks that the fourth is 赵小雨 with an empty image path. Then it renders that row through the adapter's getView and asserts the rendered texts contain the name. Checking the bean alone would miss a failure inside the view binding. Asking the adapter by the item's position keeps the check tied to what the user actually sees.